The centering math in TouchImageView's fit-to-view code is cluttered with explicit float casts that add nothing, which makes a simple calculation harder to read. Tidy it up so it reads plainly, without changing where the image ends up.

The code takes `scale` as the smaller of `scaleX` and `scaleY`, applies it with `setScale`, then works out the leftover vertical and horizontal space. It halves that space and passes it to `postTranslate` so the image sits centered. Several operands are cast to float by hand: `drawableHeight` and `drawableWidth` before multiplying, and the divisor 2. Because `scale` is already a float, Java promotes the other operand in the product anyway. Dividing a float `redundantYSpace` by the int 2 is also float division. So the casts are pure noise.

I'll drop them and keep the arithmetic and the explanatory comments as they are. That is better than adding a helper or reworking the matrix setup, since the goal is readability with no change in behavior. I'm doing the same kind of small cleanup in other views, such as inlining temporaries. A test should check that the centering translation is unchanged, for example the 420px offset from the 1920-by-1080 example in the comments.